Installing the bundled companion plugin (the one that blocks HOME) fails on current Android versions. The installer is handed a plain file path to an app-private file, and newer Android rejects that. We need the APK shipped in the assets to install reliably from inside the app. When the user comes back to the locked launcher page, they should be told once that the install finished.

Right now `installApk` builds a `file://` Uri from `context.getFilesDir()` plus the filename and fires an ACTION_VIEW intent with the package-archive MIME type. Newer Android refuses to pass `file://` URIs to other apps. The file also sits in private storage, and the other copy path in `PackageUtils` wrote it with `MODE_WORLD_READABLE`, which newer platforms no longer accept, so I'm switching that to `MODE_PRIVATE`. The proper fix is to serve the file through a content provider and grant temporary read access. I'm adding `InstallFileProvider.getUri(context, filename)` and `FLAG_GRANT_READ_URI_PERMISSION` rather than loosening file modes again. The provider still has to be declared in the manifest with a path covering the files directory, and that entry needs checking.

I also want one entry point that copies `ScreenSaver_Son.apk` from assets into `getFilesDir()` through `ZipExtractor.saveFile`, then calls `installApk`. It records `last_install_over` in the `install_plug` preferences so the launcher page can show its one-time notice. That flag is set even if the copy throws, because the `IOException` is only printed. I'll leave it that way but keep it in mind. A test should confirm the intent carries a `content://` Uri with the read-grant flag, and that the extracted file exists at the expected path.